When drawing, underlining or highlighting on a PDF page, ending a drag always commits whatever stroke was collected, even when it holds only one point. Such a dot is not a real stroke and should not be saved as an annotation. Ending a drag should still clear the in-progress stroke, and cancelling should drop it.

For DRAW, UNDERLINE and HIGHLIGHT, pdfPointerInput passes four inline lambdas to detectDragGestures. onDragStart resets currentStroke to the single normalized start point. onDrag appends one normalized point per move. onDragEnd builds an AnnotationStroke from currentStroke.value with the current tool and hands it to onStrokeCommitted, then clears the stroke. onDragCancel only clears. Nothing checks how many points the stroke has, so a one-point stroke is committed like any other. Because the lambdas are anonymous and sit inside a suspend pointer scope, none of this can be tested without driving real gestures.

I will move the four handlers into small named callables: a starter, an extender, a commit and a clear. The starter and the extender take the currentStroke and pageSize states rather than their values, so pageSize is still read at event time. The commit only calls onStrokeCommitted when the stroke has more than one point, and it clears the stroke either way. The early return for a zero page size and the NOTE tap path stay as they are. Tests should cover four cases. Start gives exactly one point, and each drag event adds one. Ending with one point commits nothing but still clears. Ending with two or more points commits a stroke with the right tool and points. Cancel clears without committing.